The music service's once-per-second progress loop reads the current position and duration from the player even while a track is still preparing. It should report progress only once the player is ready. It should keep ticking in the meantime, so that updates resume as soon as playback can be measured.

Today the handler, on message 66, calls player.getCurrentPosition() and player.getDuration() unconditionally. It hands both values to every OnStateChangeListenr in listenrList, then reschedules itself after 1000 ms. If the tick lands while the player is still preparing, those calls query a player that is not ready. That probably produces errors or meaningless values, which listeners then show as progress. The service already tracks an isPrepared flag, so I gate the read and the listener loop on it.

I could stop the loop while preparing and restart it from the prepared callback instead. But keeping the single self-rescheduling tick is simpler and avoids needing to remember to restart it. The sendEmptyMessageDelayed(66, 1000) call stays outside the check, so the loop continues and simply waits. I still need to confirm that isPrepared is reset when a new track starts preparing and set when preparation completes. A test should check that no listener callback fires while isPrepared is false, that callbacks resume once it becomes true, and that the reschedule happens in both cases.